The category data model's uploadCategories() is moving to RxJava 2 and now returns an RxJava 2 Completable. CategoryRefinementOperation still expects an RxJava 1 type, so it no longer compiles. The operation must keep its current upload behaviour. After apply(), it notifies and then requests a fetch, and only the latest upload counts.

Today apply() subscribes to mCategoryDataModel.uploadCategories() and puts the subscription into mUploadSubscription, a SerialSubscription. That drops any upload still running when apply() is called again, so only the latest upload can notify or trigger a fetch. The rest of the class is RxJava 1: rx.Observable, PublishSubject and SerialSubscription. Now uploadCategories() hands back an RxJava 2 Completable, which fits neither SerialSubscription nor the v1 subscribe callbacks.

I could migrate the whole operation to RxJava 2, with a SerialDisposable and v2 subjects. That spreads well beyond this change, and callers probably still consume the v1 streams. Most of the other call sites being touched bridge at the edge with RxJavaInterop, so I do the same here. I wrap the call in RxJavaInterop.toV1Completable. A Completable emits no items, so there is no backpressure strategy to choose.

The completion and error callbacks stay as they are. A test should pin down three things: completion notifies before the fetch is requested, a second apply() cancels the first upload, and an error still reaches the error handler.